Each test in PageRendererTest builds its own o0.z_2 composer from scratch. Every one of them uses the same coroutine scope, whose executor drops whatever it is handed. That line is copied into every test, and the one comment that explains why the executor never runs anything sits inside the cursor test alone. The other tests that use the same setup don't carry it. I want the composer set up once for the whole test class, with the explanation attached to that one definition. Each test then reads as only what it checks. This matches how the neighbouring composer-based test classes are being tidied.

Right now six tests in this class each start with the same line. It creates an o0.z_2 over CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(command -> { })), an executor that takes tasks and never runs them. The cursor test notes that because of this the blink task never runs, so the cursor stays fully shown. That reason applies to every test using the scope, yet it reads as if it belongs to only one of them. The repetition also makes it easy for a future test to pick a different scope by accident and get a blinking, timing-dependent cursor.

I'll turn the composer into a private final instance field of the test class, built with the same executor-backed scope, and move the comment onto it. I'll reword the comment a little so it speaks of any task launched in the composition, with the cursor's blink as the example, since it now covers every test. Each test method just loses its local declaration. Everything after that still refers to `composer` by the same name, so the bodies stay untouched.

A field initializer could in principle share state between tests, but JUnit 4 makes a new test-class instance for each test method, and this class runs that way under RobolectricTestRunner. So each test still gets its own fresh composer and its own dropping executor, exactly as before. I considered a @Before method or a static field. A static field would share one composer across tests, and that is a real change in behaviour. A @Before method adds ceremony without any benefit over a final field. The field is the simplest form that keeps isolation per test. The tests that never need a composer, such as the movable-content failure check, now get one they don't touch. Building it is cheap, so that doesn't matter.

Nothing else in this file has to change. The other composer-based test classes (ScreenLambdasTest, DispatchLambdaTest, PaneButtonsTest) get the same field treatment with their Dispatchers.getUnconfined() scope. This class keeps its non-running executor. That distinction matters for the cursor assertion and should stay visible in the field's comment. No new test is needed. The existing assertions should keep passing unchanged, in particular the one on the cursor drawn at the selection offset, which checks that the dropped blink still leaves the cursor fully shown.